The lifecycle and scheduler helpers for RxJava don't build cleanly against the standard RxJava and RxAndroid libraries the rest of the module is moving to. Both `bindLifecycle` overloads on `Single` also can't be called from generic code whose element type is only a type parameter. The helpers should compile and be usable from the generic HTTP utilities.

The file imports `AndroidSchedulers` and `Schedulers` from a `com.fenrano.api` package, which is unclear and doesn't match the RxJava types used everywhere else. The API interfaces alongside are being moved to `io.reactivex.Single` and `retrofit2.http` annotations. So the helpers should take their schedulers from `io.reactivex.android.schedulers` and `io.reactivex.schedulers` as well.

Both `bindLifecycle` extensions on `Single<T>` are declared `inline` with a `reified T`, but the bodies never need `T` at runtime. A reified parameter stops callers like the generic `execute<T>` helpers from passing a plain type parameter. I'm dropping `reified` and keeping `inline`. Existing callers with concrete types still compile unchanged. The disposal behaviour stays as the comments describe: the default disposes at ON_DESTROY, and the overload disposes at the caller's `untilEvent`. A test should call `bindLifecycle` from inside a generic function, and check that callbacks stop after the chosen lifecycle event.